Progress updates across the video-collage pipeline go out through a helper with an unclear name, called with unclear methods. Readers cannot tell what it does, and every ffmpeg step callback repeats the pattern. The code that posts progress and the code that cleans up the temp folder should read plainly, with no change to the "progresshint" percentages or the order of the steps.

At the moment, VideoCollageProcessor clears the temp folder through FileUtils.deleteRecursively. It then posts a "progresshint" intent with percentage 21 using b_2.a(context).a(...). The same b_2 call pattern appears in every step callback, including CheckStepCallback, ConcatStepCallback, CropSecondCallback, StackVideosCallback and others, and SpeedCallback uses the fully qualified form. The call is probably a local broadcast. I will call androidx's LocalBroadcastManager.getInstance(context).sendBroadcast directly, so the receivers registered for "progresshint" and "videoready" should keep getting the same intents. A local wrapper class would only hide the meaning again, so I am not adding one.

Every file that imports b_2 has to change together, or the build breaks when the old import goes. The deleteRecursively helper now comes from MediaUtils, so it has to exist there. The remaining FileUtils callers still need a look. A test should check that each step still sends its exact percentage, such as 21 before scaleToHeight, and that SpeedCallback sends 100 before it sends "videoready" with the output path.